The native-ad helpers have confusing parameter names. In the small native banner helper, the AdMob method calls its container `linearLayout` even though it is a FrameLayout, and names the unit id `googlerbanne`. The Audience Network loaders name the fallback AdMob unit id `Googrl`. The callers fetch that id through a getter spelled `getGooglr_native_banner`. These misspellings make the ad code hard to read and easy to misuse when wiring up new screens. The wanted outcome is clear, correctly spelled names for the container and the Google unit id throughout, with ad behaviour unchanged.

Right now `Google_Native_Banner` takes an Activity, a FrameLayout named `linearLayout` and a String named `googlerbanne`. It clears the container, and if `Utils.GoogleNativeSmall` is null it builds an AdLoader with that id. When the ad loads it inflates the banner layout, clears the container again and adds the view. On a click it drops the cache and calls itself again. If a cached ad exists it inflates and shows that one. `Load_Native_Banner` takes the fallback id as `Googrl` and hands it to `Google_Native_Banner` from its `onError`. None of this behaviour is wrong. The problem is only that the names mislead: `linearLayout` suggests a different view type, and `googlerbanne` and `Googrl` read like typos.

I'll rename the container parameter to `frame`, which matches its type and the name `Load_Native_Banner` already uses. I'll rename both id parameters to `googleId`, so the same value has one name across the call chain. The recursive call in the click handler and the fallback call in `onError` must pass the new names. The javadoc on `Load_Native_Banner` mentions `Googrl`, so it needs updating too. `FB_Google_Native.Load_Native_Ad` has the same `Googrl` parameter, and I'll rename it to `googleId` as well for consistency.

I could have kept the old names and only added comments, but that leaves the misspellings in every signature that people copy. Parameter renames are local to each method, so Java callers are unaffected by them. The getter is different. Renaming `getGooglr_native_banner` to `getGoogle_native_banner` on the ad-id model breaks every call site. So I must update every activity that calls `Load_Native_Banner`, including the banner call in `BackActivity`. I also need to check the ad-id class itself, and any JSON or field mapping behind that getter. If a serializer derives its key from the getter or field name, the stored or remote key could stop matching. That needs a careful look before I rename anything there.

The edge cases to keep are the ones the code already handles. Clearing the container again inside the asynchronous load callback stays as it is. The click-driven reload stays limited to one new request per click. A test would not catch a rename, so the main check is that the project compiles with no leftover references to the old getter. A quick manual run should confirm that the Audience Network error path still falls back to AdMob with the right unit id and fills the FrameLayout.